If the calendar modification dialog is rotated or rebuilt before its manager is ready, saving its state reads a week model that is not yet set and fails. The dialog should survive being rebuilt at any moment and then show the week model from its arguments. When a model was already chosen, that choice should stay.

Right now onSaveInstanceState always writes weekModel.id under EXTRA_WEEKMODEL_ID. The comment above that line already says weekModel is only set once onManagerReady has run. So if the system saves state before then, as on a quick rotation, weekModel is null and the save fails. I will guard the write so the id is stored only when weekModel exists. That leaves a saved bundle with no model id. onManagerReady currently takes savedState whenever it is non-null, so it would then find no id and fall back to the default model, even though the arguments carry the one the user opened.

To fix that, onManagerReady should choose savedState only when it contains EXTRA_WEEKMODEL_ID, and otherwise use getArguments(). EXTRA_TIME is still saved from todayDate as before. The sibling fragment in the other module needs the same guard and the same selection. A test should save state before the dialog is ready, then rebuild it and check that the chosen week model and dates survive a recreate.